When creating a deck, if I pick several card pictures and then delete one before pressing upload, the deleted picture is still uploaded. The deck gets a file for every card I originally picked. The remaining cards should be saved in order under consecutive names, with the deleted one left out. The deck-creation tests should catch this. Today they can only check file names, because every test picture is the same colour and the pictures read in tests come back blank. They should also confirm that each saved file holds the picture picked for that place.

Right now, deleting a card in the add-cards step calls `removeCard(position)` on the adapter. The fragment then passes `selectedUris` to the host, but that list was last read in `onActivityResult`, so it still contains the removed card. Upload then writes one file per picked picture, whatever the user deleted. The fix in `AddCardsFragment` is to read the adapter's uris again after the removal. The rest of my work is in this test class, so that it can see the bug and keep it fixed.

The current test cannot tell cards apart. `picture` fills every bitmap with `0xff3366cc`, so checking file names proves only that some picture landed under `lake_000.jpg`, not which one. I'll make `picture` take a colour and define `RED`, `GREEN`, `BLUE` and `YELLOW` as shared constants. I'll also add a static `assertColour` that decodes the saved file and compares the middle pixel with the expected colour. JPEG is lossy, so the comparison allows a tolerance of 12 per channel. I check only the three colour bytes (shifts 0, 8 and 16) and skip alpha. The file name serves as the failure message, so a mismatch says which file was wrong.

There is a catch: the app reads picked pictures through `MediaStore.Images.Media.getBitmap`, and Robolectric's shadow for that returns a blank bitmap. The colours would never reach the saved JPEGs. I'll register a host-side shadow that opens the uri through the content resolver and decodes it with `BitmapFactory`, the way a device does. Without that shadow, `assertColour` fails for every file.

The deck-building steps are the same in the old test and the new one: name the deck, go next, pick and crop a yellow back, go next, pick cards, settle. I'll move them into a private `upload(name, cards...)` that returns the deck folder from `DeckFiles.getDeckDir`. The existing test then sets its description, calls `upload("lake", red, blue)`, presses upload, and keeps its toast, row and description checks. It also gains colour checks: yellow for `back.jpg`, red and blue for the two cards.

The new test, `cardDeletedBeforeUploadIsLeftOut`, picks red, green and blue, then clicks delete on `card(2)`. Position 0 probably holds the add-card view, since the flow clicks `add_card_view` there, so position 2 should be the green card. After upload, the folder must hold exactly `back.jpg`, `bay_000.jpg` and `bay_001.jpg`, in red then blue. That pins three things: the deleted card is gone, the numbering has no gap, and the card after it moved down into its slot. Checking names alone would pass if the wrong card had been dropped, which is why the colours are there. The warning/counter test only needs the new colour argument passed to `picture`.

`DeckPreviewTest` imports these colours and `assertColour` from here, so they stay static and package-visible. That test changes alongside this one. It saves `sea_glass` with distinct coloured cards in place of the external-storage temporary folder. Deleting in the preview now follows adapter positions. `CardImagesAdapter` reports `getAdapterPosition()`, not the index parsed from the uri. Since the files shift down, it drops the last uri and rebinds the cards from the removed position to the end. `UserDeckPreviewActivity` also updates the deck's count in memory. I still need to check that the `settle` delays are long enough for the save to finish before I list the folder.